The Kotlin recipes, such as the Mockito-finder recipes in the testing package, still declare their display name, description and visitor as overridden properties. `Recipe` now expects these as overridden getter functions. As a result, these recipes no longer match the base class contract. Bring each recipe in line with `Recipe` so it compiles again, without changing any recipe's name, description text or matching behaviour.

Right now the recipe class overrides `displayName` and `description` as `val`s with string initialisers, and `visitor` as a `val` with a custom getter that calls `buildImperativeVisitor`. The Kotlin compiler probably no longer accepts these as overrides of `Recipe`'s members. That would fit a base class that now declares `getDisplayName()`, `getDescription()` and `getVisitor()` as functions. Kotlin does not let a property override a function. So I convert each member to an `override fun` with the same body. `getVisitor()` also needs an explicit return type of `TreeVisitor<*, ExecutionContext>`, which means importing both types here. I keep the expression-body style so the visitor is still built fresh on each call, as the old custom getter did, and not cached.

The same conversion applies to the sibling recipes: the Mockito mock, spy, field and `@InjectMocks` finders, `FindOptionalOrElse`, and the nested `KtRecipe` classes in the weak-cipher finders. There may be more, so I'll look for any remaining `override val` on those three names. All strings stay byte-for-byte the same. The tests to run are the existing recipe tests. They should still report the same `SearchResult` markers, and the display name and description should still come back unchanged.